The shutdown-password screens do not build against the current base activity. They import their binding and their presenter and view types from packages that no longer provide them, and they override a setup hook the base class no longer declares as abstract. Both screens must compile and set up their title bar again.

TurnOffPasswordActivity imports TurnOffPasswordBinding from databinding and its presenter and view from mvp. It puts its title-bar setup in initData(). RxBaseActivity now runs initView and then initData2 after setContentView. Its initData2 calls an empty initData by default, so the old override would still run. Even so, I'd rather override initData2 directly, the way ScheduleMainActivity does. Then the screen doesn't depend on that forwarding staying in place. The presenter and the view interface now sit in the activity's own package, cn.dradaria.care.activities.turnoff_password, so the mvp imports can go with no replacement. The binding comes from unnamed instead.

EditTurnOffPasswordActivity needs the same import and hook changes. What a test should pin down: after setContentView, the title text, background and back-click listener are all set. The presenter's load call probably still runs from the activity and needs a look.